The fan club list screen no longer fits the shared MVVM base activity and the list-view callback contract. The base class and the view interface it implements now use different names for the layout binding, the title bar setup, the error, refresh-complete and data-loaded callbacks, and the binding-variable hook. As a result, this activity no longer overrides what its parent expects. It needs to be brought in line with that contract, the same way the comment message list and the gallery and timeline fragments are being updated. Its refresh, load-more and tap behaviour should stay exactly as it is.

FansClubListActivity extends MvvmBaseActivity and overrides getGravity, onLoadError, onLoadComplete and showComments. It reads its views through a binding property and sets up its header with initTitleNav. The shared base and callback interface now use other names for these: getBindingVariable, showError, finishRefresh and onDataLoaded for the overrides, viewDataBinding for the binding, and initTitleBar for the title setup. With the old names, the override modifiers point at members that probably no longer exist, and the callbacks would never be reached. CommentMsgListActivity has the same structure and gets the same treatment, so I follow it one to one.

This is a rename only. I keep every body as it is. showError still fails only the load-more footer on x, with finishLoadMore(false). finishRefresh still closes the header. onDataLoaded still chooses between setList with finishRefresh(true) and addData with finishLoadMore(true) based on isRefresh. The hook formerly called getGravity still returns Gravity.CENTER under its new name. It is unclear what the base does with that value, so I leave it alone rather than guess, and I flag it for a look. I keep the KDoc comments above the overrides so the footer-only error handling stays documented. I am not putting in compatibility shims or default-method bridges in the base. The other screens are moving directly to the new names, and bridging this one alone would leave two names for the same callback. Every binding reference changes: the y RecyclerView, the x refresh layout, and the click listener on z, which keeps the getClubStatus() == 0 branch.

Other subclasses of MvvmBaseActivity and implementers of the list callback also need checking, since any override still on the old names will break. A check should confirm that a refresh replaces the adapter list and closes the header, that an appended page closes the footer, and that an error fails only the footer.